The spent-time data access code is very hard to read. Database types and calls go by one- or two-letter names such as r_2, w_2, y, i, c(), l(), g(), a(), b(), k(), G(), H() and I(), and the comments explain behaviour in those same terms. Nobody can tell at a glance which call opens, commits or ends a transaction, or which one releases a statement. The DAO, its insert and delete adapters, and the screen that updates the daily limit should all speak in the standard Room and SQLite vocabulary. Every query, binding order and transaction behaves exactly as it does today.

Every method in AppWiseSpentDao follows one of two patterns, but the naming hides both. Writes call c() on the database, do their work, call l() and then call g() in a finally block. Statement-based writes also call a() on a shared statement before the transaction starts. They bind values through the statement's field e, run it with b(), and hand it back with c(_stmt) after g(). Reads create a query with w_2.D(sql, argCount), bind with G() for null and H() for strings, and run it through k(statement, null). They close the cursor and call I() in finally. Once I map these calls to Room's begin, set-successful and end transaction, acquire, execute update/delete, release, query, bind and release, the code is ordinary Room DAO logic.

The problem is only legibility. The names are unclear, and some of them overload the same letter. c() means begin transaction on the database but release on a statement. b() means execute on a statement but build the SQL string in the adapters. The field types make it worse. One shared-statement field is typed o.q.y and another is typed y through an import, even though they are the same class. The javadoc and inline comments repeat the opaque letters, so they explain nothing to a reader who does not already know the mapping.

I could keep the existing types and add a thin helper layer with readable method names. That would leave two vocabularies in play and add indirection to code that is already simple. Instead I switch the imports to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and FrameworkSQLiteStatement, and call their own methods. The underlying statement field becomes mDelegate. I type every shared-statement field uniformly as SharedSQLiteStatement. Then I rewrite each comment in the new terms without changing what it claims. In deleteByRequest, acquire() still happens before beginTransaction() and outside the try. endTransaction() still runs before release(_stmt) in finally. In the reads, cursor close and query release both stay in finally.

The risk is changing behaviour while renaming, so I preserve each call site's exact order and arguments. That covers the bind indexes, the 1-or-0 encoding of booleans, each null check exactly where one exists today, and query(statement, null) with the same null second argument. The transaction structure also stays exact: setTransactionSuccessful() is reached only if the body returns normally. The SQL strings and argument counts passed to acquire are untouched.

The other files have to move in step. InsertSpentAdapter and DeleteSpentAdapter extend the old base classes and override b(), and InsertSpentAdapter also overrides d(i, Object). They must now extend EntityInsertionAdapter and SharedSQLiteStatement and override createQuery(), and InsertSpentAdapter must override bind(). Otherwise the overrides stop matching and the query text never reaches the base class. ActionClickListener reaches into the DAO's public __db and updateDailyLimitStatement fields and repeats the acquire/transaction/release sequence inline, so it needs the same translation. Its o.b.k.k import becomes AppCompatActivity. Anything else in the project that still imports the old short names probably needs the same treatment, and I will search for it.

Tests should pin down behaviour, not names. For each write, the test should check that a failing bind or execute still ends the transaction and releases the statement, and that a successful run commits. For inserts, an INSERT OR REPLACE with a clashing id should replace the row. For deletes, a null id should delete nothing. Each read should map all columns by name, and the SUM queries should return their results from the first row.